The toast host's content wrapper no longer fits the rest of the toaster. The layout it hands off to, the animated card and the new composable entry point now use a different set of toast types: a stateful toast entry, a toast message, plain lambdas for the size, shape and padding resolvers, an offset calculator and an item-heights holder. The host wrapper still declares the older types, so the toaster cannot be wired together. The wrapper should accept and forward the same types as its collaborators. Nothing visible should change: each value must still reach the same slot of the layout.

Today ToastHostContent keeps a wrapper lambda and about twenty values that it passes on. Among them are a ToastEntry, a Toast, three ToastStyleResolver fields (sizeSpecResolver, shapeResolver, paddingResolver), a ToastType and a ToastOptions. When it composes, it reads entry.toast and passes everything to ToastContentLayout by position. ToastContentLayout now takes StatefulToast, ToastMessage, b0.d_2 for the three resolvers, ToastOffsetCalculator for type and ItemHeights for options. The new toastList entry also supplies shape, padding and width as bare b0.d_2 lambdas. So the host's fields and constructor no longer match what it forwards, and its local variables for the entry and the entry's toast have the wrong types too.

I'll retype the fields, the constructor parameters and the two locals in the compose body to match ToastContentLayout exactly. I'll keep the field names, including type and options, even though they now hold an offset calculator and item heights. Renaming them would spread churn into every call site, and the names already differ from their types elsewhere. I could wrap the lambdas in a resolver adapter instead, but the callers already produce raw lambdas, and the layout expects them unwrapped. An adapter would only add a conversion at each hop. The wrapper's own call through the composer stays as it is.

The edge case I care about is position. Resolver fields that used to have their own type are now b0.d_2, the same type as the wrapper and the four content lambdas. Before, the compiler would have rejected swapping a resolver with a content slot. Now such a swap compiles silently. The existing comment in the compose body warns about same-typed arguments, so I'll check the argument order against ToastContentLayout's parameter order by hand. Also, StatefulToast exposes its status as state, not status. That matters in ToastContentLayout, but here the body only reads entry.toast.

Whatever builds ToastHostContent probably needs the same retyping, so I still need to look at those callers. A test should build a host content with a distinct marker for each b0.d_2 and each int. It should then check that each one arrives in the matching ToastContentLayout field, with the shape resolver not swapped with padding or with a content slot, and with index, toastCount, maxVisible and spacing each in its own place.